After a sport device finishes configuration, the config screen sometimes never closes. This happens when there is no network or the server sync returns an error. It can also happen when configuring a second device. The flow should always finish, send the completion broadcast and close the activity, whether or not the sync succeeds.

Right now `onDeviceConfigFinish` stores the device and calls `syncServerDevices`. If the network is down, that method returns early. In `onResponse`, a code other than 200 also just returns. On both paths `finishOnUi` is never reached, so no config-finish broadcast goes out and the activity stays open. `syncCount` is incremented on every attempt that gets past the network check and never reset. That probably means a later configuration starts with the count used up by the earlier one, which could hit any retry cap early.

I'll call `finishOnUi(deviceInfo)` on both failure paths. I prefer that to surfacing an error, because the device is already configured locally and the server sync is best effort. I'll reset `syncCount` to zero at the start of each `onDeviceConfigFinish`. After `activity.finish()` I'll set `activity` to null so the finisher no longer holds the screen. Whether `finishOnUi` can run twice, or run once `activity` is null, still needs a look. Tests should cover offline, a non-200 response, and two configurations in a row.